Two DataBinderMapperImpl classes each carry their own copy of the logic that turns a root tag such as layout/name_0 into a layout id. The copies can drift apart. This mapper should resolve root tags exactly as the app's main mapper does, so DataBindingUtil.bind(View) behaves the same whichever mapper handles it.

Today this mapper's getLayoutId parses the tag on its own. It takes the text between the first '/' and the last '_', returning 0 for a null tag, a missing slash, or an underscore that is not after the slash. It then reflects into com.cynebex.s40.homeowner.R.layout for a field of that name, returning 0 if the field is missing. The app's com.cynebex.s40.homeowner.DataBinderMapperImpl holds a duplicate of this same parsing. Keeping two copies invites them to diverge.

I'll turn the app mapper's body into a public static layoutOfTag and have its own getLayoutId call it. This mapper will call that same method instead of copying it again. Pure delegation seems better than an extra shared helper class, because the app mapper already owns the R reference. A test should check that layout/foo_0 and layout-land/foo_0 both resolve to R.layout.foo. It should also check that null, "foo_0" and "layout/foo" give 0, and that an unknown name gives 0.